Two account screens keep stale state. On the bind-phone screen, when a verification-code request fails, the "get code" button should stop counting down and offer the request again; a user who hits a network error should be able to ask for a new code right away. In My Account, after logging out, the invite-code row still shows the previous account's bound code and has no arrow. It should be empty, with its arrow, and offer binding again.

In MyAccountFragment the refresh path only writes the invite row when the user has a friend code: it hides `fragment_account_bindinvite_arrow` and puts the code into `fragment_myaccount_bindinvite_des`. Neither the no-code branch nor the logged-out branch writes those views back. The fragment refreshes the same view tree again and again, so after a logout the old code and the hidden arrow simply stay. The same gap probably affects the bind-phone arrow. I could reset everything once when the view is created, but that would still go stale between accounts. So each branch sets both states itself: with no code, the text is empty and the arrow is visible. When logged out, both arrows are visible and the text is cleared. The bind-phone countdown handling lives elsewhere. It probably needs the failure callback to cancel the timer and restore the label `activity_bindphone_verify_get`.

The tests pin down both behaviours. For the button, I enter a valid new phone, make the stub server fail `/taobao/obtainGet.json`, and click. The text must return to the offer string within 5000 ms. It must still equal it after another 1500 ms of idling, so that a leftover countdown tick cannot overwrite it. For the invite row, after the existing bind I log out through `fragment_myaccount_login_layout` and the dialog's `dialog_account_logout_quit`. Then I wait for the description to become empty and assert that the arrow is VISIBLE.